The food search adapter is out of step with the rest of the app. It calls JSON and HTTP helpers through classes with unclear short names and one-letter methods, imports the food detail dialog from a stale package, and uses settings and utility helpers under names the sibling classes no longer use. The adapter is central: it runs search results, the food and combo detail dialogs, and the problem-food upload. It should build against the same JSON, HTTP and app helpers as its neighbours. Search, detail dialogs, unit display and the upload payload should behave exactly as they do now.

Today the adapter does its JSON work through `ob.f_2`. It serialises with `.r(...)` and parses with `.h(json, Class)`. The upload path builds a configured instance through `new g_2().f().d(ProblemFood.class, serializer).b()`, and the custom serializer fills an `ob.n_2` using `I(...)` and `H(...)`. The HTTP client for the app Retrofit instance comes from `vg.a_2` and `gg.z_2`. What these names mean is unclear from the names alone. The neighbouring classes I'm touching, such as the problem-food download task, the detail dialog and the meal log repository, are moving to Gson's own types. This file has to follow, or it keeps depending on names nothing else uses.

Some calls don't line up either. The dialog import points at `dialogs.FoodDetailDialog`, but the dialog lives under `app.dialogs`. Several calls go to `AppSettings` for things it shouldn't own: `showDialog`, `truncate` and `getContext`. Dialog display and string truncation belong with `AppUtils`, and the context comes from `CustomApplication.getAppContext()`. The sibling files show the same split running the other way too, with the database helper and the baseline-variant check moving to `AppSettings`. So I'm matching the current shape of those two classes. The calculator entry point becomes `contentResultFor`, the imperial-units getter becomes `useImperialUnits`, and the filter's `searching` flag is set through `setSearching` rather than assigned directly.

I'm mapping each call to its Gson or OkHttp meaning, not rewriting the logic. The combo result cache still gets a deep copy by serialising the cached `MealResult` and parsing it back. That's crude, but other code may rely on `currentTotals` being independent of the cache entry, so I won't replace it with a shared reference here. The logging interceptor stays at body level on an `OkHttpClient` built with that interceptor. `metricUnits` is now `!AppSettings.useImperialUnits()`. The inversion matters: the old code read a metric getter directly, and dropping the `!` would silently flip every unit label.

The problem-food serializer has the sharp edge. When `is_problem` is negative, the old code wrote an explicit null. In Gson, `addProperty(name, null)` is ambiguous between overloads, so I cast to `(Character) null`. That resolves the call and still records a JSON null. The null only survives output if the builder serialises nulls. The old builder chain had an extra call, `.f()`, before registering the adapter, and I read it as that setting, so the new builder uses `serializeNulls()`. Otherwise the field would vanish, and the download side checks `isJsonNull()` on `is_problem`, which expects the key to be present. The `fid` / `meal_created_on` / `combo_created_on` / `custom_food_created_on` precedence stays a strict else-if chain.

A couple of things need checking beyond this file. `AppUtils.showDialog(activity, dialog)` takes no tag, while the old call passed "FoodDetailDialog". I need to confirm what tag the helper uses, and whether anything looks the dialog up by that string. The new `FoodDetailDialog` package also has to match every other import of it. The `JsonSerializationContext` import is needed for the serializer's parameter type.

A test should pin down the upload payload. A `ProblemFood` with `is_problem` of -1 should produce `"is_problem":null` rather than omitting the key. Values 1 and 0 should come out as 1 and 0. Only the first positive id field should appear. A second check should confirm `metricUnits` is true exactly when imperial units are off. A third should confirm a cached combo result round-trips into an equal but separate `MealResult`.